When sending the push token fails at startup, the splash screen never moves on. One example is the API answering 404 to a token containing a slash. Users are left stuck on the splash. The app should open the main screen whether the token request succeeds or fails.

In SplashActivity, the completable from sendPushTokenUseCase is subscribed with only a success Action. That Action posts a 700 ms delay, then starts MainActivity and finishes the splash. Any error skips the Action entirely, so the splash just sits there. Sending the token is best-effort and shouldn't gate navigation. I'll add onErrorComplete after observeOn so a failure is treated as completion and follows the same delayed path. I'm not adding an error consumer that duplicates the navigation code. I'll also update the comment to say it applies to failures too.

For the test in AppStartTest, I'll seed the "firebase_instance_id" shared preferences with a token containing a slash, which the API refuses with 404. Then I'll build SplashActivity and wait until it is finishing. That pins down that a refused token still leads to the main screen.